Tapping the feedback row ("Napiši komentar") in the information tab does not open an email app. The main-selector intent it builds asks for the wrong kind of target. Users should land in their mail client, because that is how they send a comment to the authors.

For item 5, MainActivity builds its intent with Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.ACTION_SEND). That method's second argument is a category for the selector, and ACTION_SEND is an action string, not a category. The system therefore looks for launcher activities in a category that no app declares. What happens next is handled by the surrounding try block, which the comment says shows a toast when no activity can handle it, so the feedback row probably just ends in that toast. The fix is to pass Intent.CATEGORY_APP_EMAIL, which selects the user's email app. I am not switching to an ACTION_SENDTO mailto intent, because the selector shape, the EXTRA_EMAIL extra and the toast fallback all stay as they are.

The Robolectric info-tab test should tap row 5 and assert that the started intent's selector carries CATEGORY_APP_EMAIL, next to the existing checks on the other rows.